Many model classes, including FilingResultValid, pass ValidationContext.DEFAULT into ValidateContext, and the result of context.getPolicy(TYPE_ID) into a ClassDeltaPolicy variable, through a cast via Object. These casts hide type mismatches until run time. The code should use the values directly, with the compiler checking their types.

Right now validate(role, version) builds a ValidateContext using (selveria.cfmu.common.em.engine.ValidationContext) (Object) ValidationContext.DEFAULT. The comment next to it says this is because DEFAULT is declared with a different type, so only the runtime check applies. deltaAttributes does the same thing with (ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID). Routing the cast through Object turns off the compiler's check. If the declared types drift apart, the result is a ClassCastException at run time instead of a build error. I'll pass DEFAULT straight to ValidateContext and assign getPolicy directly. This only compiles if DEFAULT's declared type matches what ValidateContext expects and getPolicy returns something assignable to ClassDeltaPolicy. Those declarations still need a look, and they may need adjusting elsewhere.

Keeping a single cast instead of the double one would hold onto a runtime-only check, so I'll drop both. The comments that explain the casts go too, but I'll keep the note that the policy is looked up by TYPE_ID. The null-policy path and the per-attribute comparison stay as they are. The same pattern shows up in GeoPoint, CDM, SSRInfo and other classes, and they all get the same treatment. A test should confirm that validate(role, version) still uses the default context, and that deltaAttributes still behaves the same with and without a registered policy.